When a bottom sheet is asked to hide after a short delay, the hide runs on whatever background thread the delay timer fires on, not on the Android main thread. It touches the sheet's behavior, which is UI state, so it should run on the main thread.

Right now delayHiddenSheet subscribes to Observable.timer(200, TimeUnit.MILLISECONDS) with no scheduler of its own. RxJava's timer emits on the computation scheduler by default, so the Consumer calls stateHidden() off the main thread. stateHidden probably changes the BottomSheetBehavior state, and view code like that expects the UI thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the timer and import that scheduler. I keep the timer on its default scheduler instead of passing mainThread to timer itself. That way the 200 ms wait stays where it is and only the delivery moves. The disposable still goes into the composite, so clearDisposable still cancels a hide that has not fired yet.

A test should show a sheet, call delayHiddenSheet, and record inside an overridden stateHidden whether Looper.myLooper() is the main looper. It then polls with short sleeps while idling the Robolectric main looper, and asserts the flag is true, not null and not false.